After an app is installed or uninstalled, the app-changed screen offers to clean up: the leftover folders of an uninstalled app, or the installer APK of a newly installed one. Today the package name passed in is read and then discarded, so the cleaners have no package to act on when no APK path is known. The package name should be kept where the cleanup tasks look for it. The screen's images should also keep loading once the image library is called through its ordinary API.

At present, onCreate reads operationStatus, apkSize and apkDataPath from the intent. It also calls getStringExtra("KeyAppPackageName") but drops the result. The residual-file and APK cleanup tasks take their package from JunkActivity.lastEnterFrom. Because nothing stores the name there, those tasks find an empty value and do nothing. The fix is to assign the extra to JunkActivity.lastEnterFrom at the point where it is read now. I could add a new field or pass the name to each task, but lastEnterFrom is already what the cleaners read, so writing to it keeps the rest unchanged. There are edge cases. If the extra is missing, the value becomes null. The residual task returns no folders for an empty name, so it won't point at Android/data as a whole, and the APK task returns early. Because the field is static, a stale name from an earlier event could linger. A test should check that opening the screen with a package extra sets lastEnterFrom, and that a missing extra clears it.

Separately, the image calls use the unclear chain b_2.c(this).c(this).l(...).x(...). I'm switching them to Glide.with(this).load(...).into(centerImage) for both the uninstall and install drawables. That matches how the other screens are being moved over, such as the rating screen. Whether the Glide entry point resolves across the project still needs a look.